The code that creates the default smart playlists ("recently played", "recently added", "most played") builds its rules from bare numbers such as 11, 2, "14", 3. Nobody can tell from reading it which field, operator or time unit a rule uses, and the same numbers are also compared inside the rule logic. I want these defaults to state their meaning in readable terms. The saved playlists and the rules they contain must stay exactly as they are today.

Today `SmartPresenter` writes three default `.spl` files when they are missing. Each holds one `SmartRule` built from raw integers. Recently played uses field 11, operator 2, value "14", unit 3. Recently added uses field 10 with the same operator and unit. Most played uses field 9, operator 2, value "0", unit 0. `SmartRule` already switches on named fields like `DATE_ADDED` and `LAST_PLAYED`. Yet its date branch still tests `operator < 2`, and that hides that 2 is the boundary between absolute-date operators and the "in the last N" operator. The numbers carry meaning that only lives in someone's head, and a later renumbering could silently break the defaults.

My plan is to use named `SmartRule` constants at every call site and in that comparison, rather than adding comments next to the literals. Comments drift, and names let the compiler keep both places in agreement. Operator 2 means "last days" for date fields and "greater than" for the count field, so it needs different names depending on the field. I have to check that those constants hold exactly the current values. Otherwise newly written files would differ from ones users already have. Any other places in the project that build rules from literals probably deserve the same treatment, so they still need a look. The unit of 0 for most played stays as it is. A test should confirm that each default rule keeps the same field, operator, value and unit as before, and that the date branch still treats operators below the boundary as absolute dates.